Several files still refer to Compose alignments, colors, shapes and modifiers through opaque short names such as Z.h_2, Z.b_2.p and g0.u.c. Readers cannot tell what these are. Switch to the real Compose APIs, Alignment.Vertical, Alignment.CenterVertically and Color.White, so the layout and color code reads clearly and is easier to maintain.

In AppUtils, createBoundValue takes its verticalAlignment as the unclear type Z.h_2. It passes that value with an f_2(space) arrangement into f0_2.b. Elsewhere the same type is filled from Z.b_2.p, which sits where Alignment.CenterVertically belongs. So I type the parameter as Alignment.Vertical and drop the Z.h_2 import. appendLongText appends g0.u.i(value), which probably turns a packed long into a color string. I replace it with Color(value.toULong()).toString(), which formats the same packed value through the public API. Whether the output text matches exactly still needs a look.

The callers must move together. The row and box code uses Z.b_2.p, Z.b_2.j and Z.b_2.r for CenterVertically, Center and Start. It uses g0.u.c for Color.White, g0.L_2.a for RectangleShape, Z.n_2.a for Modifier and Z.a_2.c for composer.materialize. Every Z.h_2 import has to go, since none is still used once the type is switched. A test should check that appendLongText puts the rest text after the color string, and that createBoundValue still accepts CenterVertically.